Two things go wrong around logging in and adding friends. When the app offers to sync the role saved in the cloud ("是否同步云端角色信息") and the user presses back or taps outside, the login screen does not close the way it does after 取消. Back should decline the offer just as 取消 does: the screen closes and the local lead keeps its edits. In the add-friend search, after adding the first result, narrowing the search to the second result shows that row as already added. A row should reflect its own friend, so the second result still shows as ready to add.

In LoginActivity, the sync-offer dialog sends LOGIN_END only from its buttons. Pressing back or tapping outside cancels the dialog without telling the handler anything, so the login screen stays open, probably still in its loading state. I could make the dialog non-cancelable, but users expect back to mean "no". The cleaner fix is a cancel listener that sends the same LOGIN_END that 取消 sends. That covers both back and a tap outside with one path, and the close still happens without a toast.

The friend search is a different problem. After one result is added and its button reads 已添加, narrowing the filter moves another friend into that first row, and the row still looks added. My guess is that the added or disabled state is tied to a list position or a reused row view, not to the friend itself. I need to check the adapter code before I pick the fix. Whatever the cause, each row has to be rebound from its own friend's state every time the filter changes, including the button text and whether it is enabled.

For the test, I'll decline through back first. Then I'll wait until the login activity is finishing and nothing is loading, and assert that the lead's name is still 改名. After that the existing flow logs in again and accepts. Because the offer now appears twice, syncOffer can't just take the latest dialog with the right title, since that might be the dismissed first one. It also has to require that the dialog is showing.

On the friends side, the test reads the second result's name and clicks the first row's add button, then waits for 已添加 and no loading. Next it types the second name into the search and idles the main looper. Then it checks that the list shows exactly that name with 添加到本地, and that its button is enabled. The existing checks for 无此人 and an empty search follow unchanged.